The device display settings model, like many other response and settings models, marks its JSON keys with an annotation called `c_2`. The name is unclear, and it is imported from different packages (`xc`, `nc`, `de`). These models should use the standard Gson field-name annotation, so the mapping is readable and consistent across the app.

Today `Display` puts `@c_2("…")` on each nullable property: `unitTemp`, `indexAQI`, `unitDistance`, `showConcentration`, `isNetworkTime`, `language`, `isScreenOn` and `screenBrightness`. The annotation comes from `xc.c_2`. Kotlin models elsewhere use the same import, while Java models such as `DataContinent` and `Data_AqiClock` import `c_2` from `de` or `nc`. Nothing about that name tells a reader it controls JSON keys, and the three package origins are confusing. I will import `com.google.gson.annotations.SerializedName` and swap the annotation in place. Every key string stays exactly as it is, so the wire format does not change. I am not dropping the annotations, because some models rely on a key that differs from the property. For example, `Social.iconUrl` maps to "icon" and `Highlight.colorValue` maps to "color".

The same swap has to happen in every model using any `c_2` variant, in both Kotlin and Java. Afterwards, whether the `c_2` classes still have any users needs a look. A test should parse JSON with these exact keys into `Display` and check that each field is filled. It should also check that serializing `Display` emits the same key names.